The navigation composable bodies, such as the OCR camera screen content, extend and call opaque helpers (hh.k_2 as the base class, hh.j_2.f for parameter checks) that make the code hard to read and maintain. They should use the standard Kotlin runtime lambda base and null-check intrinsics, so the intent is obvious to readers.

CameraScreenContent is a four-argument function object implementing gh.r_2. It currently extends hh.k_2 and guards its receiver scope and the back-stack entry with hh.j_2.f, passing the names "$this$composable" and "it". From how they are used, these probably correspond to the Kotlin runtime's Lambda base class and Intrinsics.checkNotNullParameter, but the names say nothing. I want the class to extend kotlin.jvm.internal.Lambda and the checks to call Intrinsics.checkNotNullParameter, with the same parameter-name strings, so any null-argument message still names the same parameter.

The same pattern recurs across the sibling screen contents: history, assistants, settings, upgrade, the delete-history sheet, the list item renderers and the navigate-to-chat action. I'll update those consistently and add the two imports to each. Before I drop anything I need to confirm hh.k_2 takes the same arity constructor argument as Lambda, so the existing constructor still compiles. A test should pass a null scope or entry and expect the parameter name in the thrown message.